The mission-finish share popup crashes when an item is tapped after the dialog fragment has been recreated, for example after a configuration change, because no share listener is set then. Tapping should not crash. The share list a caller supplied should also survive view creation and not be replaced every time.

Right now the view setup in PopupMissionFinishShare always assigns shareMediaList from getShareItem(). The item click handler calls mListener.onShare(item.shareMedia) with no null check, and a comment says a listener must come through show(activity, list, listener). When the system recreates the DialogFragment on its own, show() never runs, so mListener is null and the first tap throws. Unconditionally calling getShareItem() also probably discards any list that show() stored before the view was built.

I could persist the listener across recreation, but a listener is usually an activity callback or lambda that can't be saved safely. So I'll guard the call and ignore the tap when mListener is null, and update the comment to say so. I'll also only fall back to getShareItem() when shareMediaList is still null. I still need to check how show() sets the list. A test should recreate the fragment, tap an item, and confirm nothing crashes, and it should check that a supplied list is the one the adapter shows.